Many test setups repeat the same block: ask OauthChecker for the app's token, then run the looper until it answers. The copies have already drifted apart. Some accept a refusal and some wait only for a granted token. I want that wait written once and shared by every test, with the two behaviours kept explicit.

Today DishSearchTest's setUp calls OauthChecker.getInstance().checkToken(null, …) with an anonymous AuthCallback. Both onSuccess and onFailure set a boolean flag, and ApiTestRig.await spins until the flag is set. DishTest and VisaTest use the same shape. TranslateTest and AppUpdaterTest count calls with an AtomicInteger instead. MsgCenterTest, ScreenRig and SelectTestRig pass the application context and ignore onFailure, so a refusal makes them wait until the timeout. The wait exists because OauthChecker, as the test comments put it, drops callers that arrive while the first token fetch is in flight.

I'm putting one private helper in ApiTestRig with a flag that says whether a refusal also ends the wait. Two public entry points sit on top of it, awaitToken and awaitTokenGranted, so each caller keeps the semantics it had. A single method that always accepts failure would quietly loosen the strict callers. In this file, setUp switches to awaitToken(null), and the OauthChecker import goes because nothing else here uses it, apparently. The existing tests passing unchanged is the check.